The record-list fragment still uses the old names `WeakHandlers.createWithListener` and the UI controller's `createPageView`. Its sibling fragments are moving to the current helper and factory names. The fragment should build its handler and page view the same way they do, so the codebase stays consistent and keeps compiling.

Right now this fragment builds its handler with `WeakHandlers.createWithListener(this, listener)`. It builds page 182 with `getUiController().createPageView(182, getActivity(), new ActionHandler())` and returns `getView2()`. Across the sleep, sport, medicine and detail fragments, those calls are being renamed to `WeakHandlers.create` and `createView`, with the same arguments. This one has to follow, or it keeps calling the old names. The Javadoc above the fields names `createWithListener`, so that comment needs updating too.

I am keeping this a straight rename. Arguments, page id and field order stay as they are. Order matters because `listener` must be initialised before `handler`, and the comment spells that out. I'll still check whether anything else in the project calls the old names. A compile across all fragments is the main check. A quick smoke test should show page 182 still inflating and the record-list messages still reaching `RecordListHandler`.